The launcher writes a screenshot after every step into target/screens, but pictures from earlier runs stay there. After a shorter run the folder holds stale screenshots, and they are easy to mistake for the current run's output. Only the current run's screenshots should be in that folder. The usage note should also stop suggesting a step that ends the app: on main screen 74, Back makes the app call System.exit.

Today the launcher creates target/screens with mkdirs and writes one numbered picture per step, starting with "start". Nothing clears the folder first. A run with fewer steps than the one before leaves the later pictures behind, and nothing shows which run made them. I will empty the folder just after mkdirs, deleting each file it lists. The folder only ever holds flat screenshot files, so a plain loop is enough and recursion is not needed. Deleting the whole directory and recreating it would also work, but clearing its contents keeps the existing mkdirs line as it is. listFiles could return null if the path exists but is not a directory; I accept that risk because mkdirs has just run on a path this tool owns.

The usage example in the header ends with "back". From the main screen that exits through System.exit, which kills the run before that step's picture is taken. I will drop "back" from the example and add a note next to the step list explaining this. The new settings tests already check that exit, through AppDriver.expectExit.